Several classes still carry variable and parameter names that misdescribe what they hold. In the ping screen, the field for the running ping task is named as if it were a local variable, and the caught I/O exception has a long, clumsy name. Elsewhere there are names like arg0/arg2, a Category held in a variable called an area, and an always-false condition called trueCondition. These names mislead readers. The names should say what the values are, and behaviour should stay exactly the same.

In NetTestActivity the NetPing task is held in a field named localNetPing. It is not local at all. The ping button's listener assigns it and starts it with execute(params). The stop handler cancels it with cancel(true) and destroys its process p. onDestroy destroys p again if p is not null. The "local" prefix suggests a method-scoped variable, and that hides the fact that these three places share state. I am renaming the field to netPing. Every use stays inside this class, so nothing else should need to change, though I will still check whether any other code refers to the field. Inside NetPing, the catch block names its IOException ioexception. I am shortening that to the usual e. The block still prints the stack trace and rethrows it wrapped in a RuntimeException for doInBackground to report, so behaviour does not change.

The same clean-up reaches other files, and I am doing them all together. Category and Taste variables in VirtualData and TestDao get names that match their type. Parameters in ShopcarAdapter and ExampleDetailDao get descriptive names. The arg0-style listener and pager-adapter parameters in ExampleActivity get names like parent, view, position and id. MatterDao's " 1 <> 1 " condition is always false, so it becomes falseCondition, and the comment that had to explain the misleading name gets shorter. None of this changes logic. A test only needs to confirm that the code compiles and that ping start, stop and leaving the screen work as before.